When an existing vote draft is opened for editing, the form shows the right audience label, for example "全部业主", but saving without re-picking the audience does not carry that audience into the saved draft. Notices being edited have the same problem. Editing a draft should keep its audience unless the user chooses a new one. The vote tests should prove this, and also that a brand-new draft saves with its options. The tests also switch roles several times, and they need to be sure each step really runs as the user just logged in.

When `InitiateVoteActivity` is opened with an existing vote, it fills the title, content, start time and options. It reads `voteBean.getReleaseObjType()` into a local `objtype` to choose the label in `tv_target_user`. It also copies `buildingIds` from the vote so that a partial-owner vote keeps its buildings. The `releaseObjType` field, which is what gets sent on save, is not set there. It only changes when the selection screen returns a result. So an untouched draft is saved with whatever that field held before, probably empty or a default, and not with the vote's own audience. `InitiateNoticeActivity` does the same with `targetObjType`, and its comment admits it. The fix in both activities is to set the field from the bean right where the label is chosen.

I could instead have the save path fall back to the bean's value whenever no audience was picked. That would spread the rule across two places and would need the bean on hand at save time. Setting the field once at load time fits better with what the activity already does for `buildingIds`. A later pick through the selection screen still overwrites it in the usual way.

For the vote tests, j18 currently edits draft 91004 but never looks at its audience. I will first set `releaseObjType` to 1 on that seeded vote in the backend. Then the test checks that the form shows "全部业主" and that, after editing the title and picture and saving, the stored draft still has `releaseObjType` 1. The value 1 is not 0 on purpose, because 0 ("业委会") is the sort of value a blank or defaulted field could also produce. With 1, a regression cannot pass by accident.

The field-checking test stops right after the building picker refuses to go on with no building chosen, leaving the audience at "业委会". Its new final step picks a picture and taps save. It then expects the "保存成功" toast and a finishing form. It looks up the new vote by its subject "改造" and asserts that `isDraft` is 1 and that its options, read in order, are exactly "乙" and "丙". That pins down that the options left after the earlier add and remove steps are the ones that reach the server, in that order. I will rename the test to say it now saves a new draft as well.

Logging in is a second issue. `loginAs` returns once the login call is made, but the app may still hold the previous user in `UserInformationManager` for a short while. `directorAndTemporaryAdminInitiateOthersApply` switches from director to temp admin to supervisor. It could therefore read a title meant for the earlier role. The shared base class gets a `login` helper that calls `loginAs` and waits until the stored user id equals the seeded user's `propertyUserId`. Every test in this class should use it, not only the ones that switch roles, so they all behave the same way. The notice tests use it too.

Things to keep an eye on: `server.first` returns the live map, so changing it before opening the list should be enough for the list to show the new audience. The option-order assertion relies on `server.where` returning rows in insertion order, which probably holds, but it still needs a look.